The start-session result logger works, but it is hard to read and to check. It implements the result callback as a raw type, so nothing ties it to start-session responses. Its error path and success path go through helpers with unclear names, so a reader can't tell what they do without tracing them. I want this logger typed against the start-session response and written in plain, readable terms. The logged output must not change: "Error Response = " plus the message under START_SESSION, "Success Response = " plus the response, and a null error message must still be rejected.

Today ResultLogger implements ResultCallback as a raw type. The file comment says it logs start-session responses, and every value of type runs the same code. On error, each case first passes errorMessage to ea.a.p with the label "errorMessage", then logs "Error Response = ".concat(errorMessage) under the START_SESSION tag through mf.d_2. The existing comment says a null would make that concat throw. On success, each case checks that response is not null, then logs the result of a0.c_2.i("Success Response = ", response). The names ea.a.p and a0.c_2.i are unclear. Their call sites suggest a null-parameter check and a prefix-plus-value string builder, but a reader has to go and look to be sure.

What I need is for the class to say what it is. Typing it as ResultCallback<StartSessionResponse> puts the response type in the signature, so the compiler can catch a mismatch where the callback is registered. For the error path, I'll call Intrinsics.checkNotNullParameter(errorMessage, "errorMessage") directly. It keeps the same parameter label and is the standard check, so the failure is easy to recognise. For the success path, plain string concatenation, "Success Response = " + response, shows the intent in one line. The existing comment on the error path also needs rewording so it describes the explicit check rather than the old helper.

I'm keeping the switch over type with its six identical branches, even though the code invites collapsing them. The header comment states that type does not affect output, so merging them would be the obvious tidy-up. But it would widen this change beyond typing and readability, and callers constructing ResultLogger with a particular type should see no difference from this step. The mf.d_2.b("START_SESSION") logging chain also stays as it is.

There are edge cases to confirm. A null errorMessage still fails fast before the concat; the exception type comes from Intrinsics and may differ from what ea.a.p threw, so I need to check whether anything catches it. A null response is still skipped by the existing guard. With plain concatenation, a non-null response is rendered by its toString, which I expect matches what the helper produced, but I'll verify that. Making the interface generic probably means the success method's parameter type should become StartSessionResponse. I need to look at that signature and at every place a ResultLogger is created or passed, to make sure each expects a start-session callback. Nearby code is getting the same kind of type tightening; for example, HotelLocationCollector's places list is now typed as List instead of Collection.

A test should pin down several things for a couple of type values, including one outside 0–4 that hits the default branch. The error path should log exactly "Error Response = " followed by the message under START_SESSION, and a null message should throw before anything is logged. The success path should log "Success Response = " followed by the response's string form, and a null response should log nothing.